The routine review dialog's start and close actions share their names, StartReviewAction and CloseReviewAction, with the progress review's actions. That makes it unclear which dialog an action serves. The routine-specific ones should have distinct names, and comments and callers should refer to them correctly.

The routine review's start action and close action are declared as StartReviewAction and CloseReviewAction. They probably collide, or at least get confused, with the progress dialog's actions of the same names. I'm renaming them to StartRoutineReviewAction and CloseRoutineReviewAction and moving them. The close action currently calls routineReviewDialogClose. This shared file already has a general close(onDismiss, job) that cancels a running review and then dismisses, so the renamed action will call that instead. The KDoc in RetryReviewAction that compares it with StartReviewAction has to name the routine start action now.

The header comment here lists the actions that hold these state holders, so it needs both new names next to the existing ones. Every place that builds these classes, probably in RoutineReviewDialog, still needs a look so it uses the new names. I also need to check whether routineReviewDialogClose still has any callers. A test should confirm that CloseRoutineReviewAction cancels an active job before calling onDismiss. It should also confirm that the action reads the job holder at call time and not a captured value.